Many UI tests open a screen from the doctor's "my centre" page by hand-copying the same steps. Some wait for the button, some check that it is visible, and some do neither. Opening a centre entry should be one uniform step, so the tests stay short and consistent.

In this test, caseIsWrittenFromANewTemplate opens "my centre" with Screens.centre(). It then clicks btn_my_suggest and takes the next activity with App.next(main). The same dance is repeated across the recipe, income, circulation, service-setting, exclusive-recipe and community tests. The copies drift apart. Some wait with App.waitFor for the entry to appear, some assert it is VISIBLE, and this one does neither, so it may be more fragile than the rest. The community tests even keep a private centre(entry) helper.

I'll give Screens one generic call, fromCentre(id). It should wait for the view to exist, check that it is visible, click it, and return the opened activity typed to what the caller wants. It should not go in a per-test helper, because many tests need it. Here that reduces to one line, and the MainActivity import goes away.

The diagnosis-picking sequence repeats in the same way, so it also moves into Screens. The tests still pin down what follows the opening: the recipe pager tab and the template list.